When a prayer arrives from the server with no title, or with a title object whose rendered text is null, the app fails. The home list and the favourites list cannot bind the row, and opening such a prayer's detail screen breaks when the toolbar title is set. Such prayers should still appear in both lists with an empty title, and they should open normally in the detail screen with an empty toolbar title. One untitled entry should never take down the list or the reader.

Right now both generated row bindings, RowCategoriesListBindingImpl and RowFavoriteListBindingImpl, already skip the title when category.title itself is null. Whatever categoryTitleRendered holds, though, they pass it straight to Html.fromHtml. ProductDetailActivity is stricter still. It calls category.getTitle().getRendered() and wraps the result in Html.fromHtml with no checks, so it fails on a null title object before ever reaching fromHtml. Handing a null string to fromHtml is what I expect to fail in the row bindings. In the detail screen it is a mix of that and the plain null dereference.

The fix is to guard at each of these points. When the rendered string is null, the text should be null instead of going through fromHtml. A null CharSequence on a TextView shows as empty text, and a null toolbar title should read back as empty. That way every caller keeps one shape. I could make the Title model hand back an empty string instead of null, but the model is serialized and passed in intents. Changing its getter would hide the difference between "no title" and "empty title" for every other caller, so guarding at display time is the narrower fix. Since the row bindings come from the layout expressions, the layout XML probably needs the same null check so the binding keeps it when it is regenerated. That still needs a look. setUpToolbar in ToolbarActivity also has to accept a null title without trouble.

There are two cases to cover: title absent entirely, and Title(null). In HomeActivityTest I want a test that feeds both cases through viewModel.onCategoriesLoaded. It should check that both rows show "", then click each row and assert that the started ProductDetailActivity has an empty title. FavoriteActivityTest gets a matching check for a stored favourite whose Title holds null.